The JSON adapters for our network output models read and write the object's type discriminator through the awkward, underscore-prefixed `__type` member. Code should use a plain `type` name instead, while the JSON keeps `"__type"` so the wire format and existing payloads do not change.

Right now each adapter reads the `"__type"` key into a local value. After building the object, it assigns that value to `__type`, but only when the key was present. When writing, it emits `value.__type` under `"__type"`. The base-object fields are accessed the same way in every adapter, so all of them change together. The shared `type` accessor is a top-level declaration in `com.soldania.core.network.model`, probably an extension on the base output type. Each adapter therefore needs its own import, or `result.type` will not resolve.

Several `fromJson` bodies keep a local named `type`. Qualifying the receiver as `result.type`, `_result.type` or `this.type` inside `apply` keeps the local from shadowing the property. The JSON key string `"__type"` stays as it is. A test should round-trip each adapter. It should check that a present `"__type"` sets `type` and is written back under the same key, and that a missing key leaves the constructed value untouched.